In the main view's page switching, three handlers take the page out of the fling viewer and then refresh it, but never put it back. The slot ends up empty or the page order shifts. After a refresh, the page should reappear in the same position. Separately, once the play service dequeues an insert request, the remote path value it used is left stale and should be reset.

In three handler branches the code calls view.flingViewer.removeViewAt(viewerId) and then page.refresh(). Nothing puts the view back. The viewer loses a child, and the pages after it probably shift down one index, so viewerId no longer points where the rest of the code expects. The fix is to call view.flingViewer.addView(page.getView(), viewerId) right after each removal, which restores the page at the same index. I'm re-adding rather than dropping the removal because the remove-then-add pattern probably exists to force the viewer to rebuild that child. I still need to check that page.getView() returns the view that was just removed, or a fresh one, and never a view with a parent still attached.

In the insert path, after playService.dequeue(insertIntent), remotePath keeps whatever value it last had, so a later pass could reuse it. I'll reset it to the literal "remotepath". Whether later code treats that value as meaning "unset" still needs a look. A test should confirm the viewer's child count and the page's index are the same after each refresh.